When a counter is first loaded from the database in Counters, the prepared statement and result set used for the count query are never closed. Each new counter leaks JDBC resources on the storage's shared connection, which can exhaust cursors or memory over time. They should always be released, including when the query fails.

Today, when `counters.get(pn)` has no entry, the code gets the connection from `storage.getConnection()`, prepares `Storage.countInstances`, and binds `proc`. It binds `dom` as the second parameter only when it is not null. It then executes the query and reads the result. Neither the `PreparedStatement` nor the `ResultSet` is closed, on success or on exception. The connection belongs to the storage and is kept for its later statements, so it must stay open. Closing the connection, or using try-with-resources on it, would be wrong. I'll note that with a comment.

I'll declare `ps` and `rs` as null before the try and add a finally block after the existing NamingException catch. The finally closes `rs` first, then `ps` in a nested finally, so the statement still closes if closing the result set throws. The null checks cover failures that happen before either object exists. A test should check that both are closed after a normal lookup and after `executeQuery` throws, and that the connection stays open.